The helper that fills in the course sign-up form is a private method inside CourseActivitiesTest. It types the baby's name, picks a birthday through the date picker and taps "sure". Other test classes now need to drive that same form. One example is the evaluation tests, which follow a recommended course into sign-up and payment. Today they would have to copy the date-picker handling. I want one shared way to fill the form that every shop-related test can call.

Right now CourseActivitiesTest has a private extension, SignUpCourseActivity.fill(name, birthday, contact). It sets etSignUpCourse_babyName. When birthday is true it taps tvSignUpCourse_babyBirDay, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2021, 4, 20), clicks the positive button and idles the main looper. Then it sets etSignUpCourse_contactWay and taps tvSignUpCourse_sure. Because it is private, EvaluationTest in the home package cannot reach it. I could copy the helper into that test, but then the fragile dialog handling would live in two places. Instead I'll move the function unchanged into the shop package's shared test helper file, which already holds start, shopState and RecyclerView.tapRow. There it becomes a top-level public function, and EvaluationTest can import it from the shop package.

Once it moves, CourseActivitiesTest no longer needs DatePickerDialog, DialogInterface, Looper, EditText or ShadowDialog. I drop those imports but keep shadowOf, tapOn and ShadowToast. The helper file in turn needs those imports, plus R, tapOn and shadowOf. The body stays the same, so CourseActivitiesTest's existing calls to fill should keep working. Its sign-up tests are the check that the move didn't change behaviour, and the new callers show the helper is reachable from outside the shop package.